The dialog builder and the helpers around it carry many duplicate names for the same operation. BmDialog.Builder has a setButtons that only forwards to addButtons, and it builds its rows through button-factory methods that only forward to createButton and createButtonPair. The same pattern appears elsewhere: event-bus attach/detach, a long list of logger aliases, a toast alias and URL helper aliases. Each operation should be reachable under one name. Callers should then be consistent and readers should not wonder whether the variants differ. Dialog behaviour must stay exactly the same.

Today Builder's title method calls helper.createTitleView, and addButtons calls helper.createButtons. In DialogButtonFactory both are default methods that return createButton and createButtonPair with the same arguments. So the builder goes through an extra layer that adds nothing. Builder.setButtons takes the same ten arguments as addButtons and, after the PatchProxy check, just calls addButtons. Listener wrapping happens inside addButtons, so a setButtons caller already got the dismiss-then-callback behaviour. Dropping setButtons therefore loses nothing but a name.

I'll point the builder straight at createButton and createButtonPair and delete setButtons. This goes with removing the two defaults from the factory interface, because the builder is the caller they were documented for. The alternative would be to keep the aliases and route everything through them. That still leaves two names per operation, which is the confusion I'm trying to end. The one real risk is an implementation of DialogButtonFactory that overrides createTitleView or createButtons to do something different. If one exists, dropping the defaults would silently change which view it produces. I still need to check the implementors. Any callers of setButtons elsewhere in the project probably need to move to addButtons; that also needs a look. The same applies to the callers of the EventBus, Logger2, ToastUtils, BackupHostProvider and UrlUtils aliases.

A test should pin down three things. The title row comes from createButton with the given title. addButtons hands createButtonPair the wrapped listeners and the colour, bold and drawable arguments in their original order. Clicking either button still runs the dialog step before the caller's own listener. When the context is null, the builder should still return itself unchanged.